FolderAddHandler, like several handlers and queries around it, builds its change list through the opaque single-letter calls CollectionsKt.c() and CollectionsKt.b(...), and types the builder as kotlin.collections.builders.ListBuilder. Nobody can tell what these calls do without digging. The calls should read as what they are, so the merge logic can be reviewed and maintained.

In FolderAddHandler the "rename is not later" branch starts a list builder via CollectionsKt.c() and types it as kotlin.collections.builders.ListBuilder. If arguments.folderId is non-null, it adds an extra FolderRenamed for that id and then the original folderRenamed. It freezes the list with CollectionsKt.b(...) into a d5.e_2 and picks index 1 when an id was present. The behaviour is fine. The names are the problem. c and b say nothing, and the variable is typed as the builder's concrete internal class.

I'll rename the calls to createListBuilder and build, and declare the builder as java.util.List, since only add is used before building. I'll do the same in MessageMoveHandler, MessageFolderSelectQuery, AccountStateUpdateQuery and MessageFolderQuery. I'm leaving the odd d5.e_2 type as it is here. Order and indexing must stay the same. A test should check that with a non-null folderId the built list holds the extra FolderRenamed first and the original at index 1.